The date comparison code in DateObject returns bare integers: -1, 0 and 1 for before, equal and after, 9999 for an unexpected result, and 0 for an invalid day-of-week mask. Callers such as the generic date filter then test for those same literal numbers. Nothing ties the producer's values to the consumer's checks, so a reader has to guess what 9999 or 0 means, and a change on one side could silently break filtering on the other. I want these results to have shared, readable names that both the comparison code and its callers use, with the current behaviour kept exactly as it is.

Today compareToDateTime builds Integer wrappers for the hour, minute and second and calls compareTo on each. It switches on aDateCompare and then steps through the nested switches on the time parts. Every branch returns a literal: -1 when this object is earlier, 1 when later, 0 only when the seconds match, 1 from the inner default arms, and 9999 when aDateCompare is not -1, 0 or 1. DayOfWeekToMask starts maskBit at 0, and a comment explains that 0 is DOW_Invalid. Meanwhile GenericDateFilter compares aCompareResult against 0, 1 and -1 directly. Its comment warns that only exact values count. So the contract lives only in comments and matching magic numbers.

The fix is to declare named int constants on DateObject (less, equal, greater, error) and use them everywhere those literals carry meaning. I'll return the constants, use them as the case labels of the outer aDateCompare switch, and initialise maskBit from DateObject.DOW_Invalid rather than 0. The constants must be compile-time finals so they are legal as case labels here and in the filter's GREATERTHANEQUAL and LESSTHANEQUAL switches. The inner switches on aHourCompare, aMinuteCompare and aSecondCompare test raw Integer.compareTo output, not our own results, so I'll leave their -1/0/1 labels alone. Those results aren't ours to rename. Note that Integer.compareTo on these wrappers yields -1, 0 or 1, which is why the inner defaults are practically unreachable, and I won't change what they return.

I won't switch to an enum. The method's int return, the filter's int switches and any other callers would all need reworking, which turns a readability cleanup into an API change. Whatever produces aDateCompare still needs a look to confirm it yields exactly -1, 0 or 1. Otherwise the error path fires.

The values must stay identical to today's literals: -1, 0, 1, 9999, and DOW_Invalid equal to 0. That keeps existing callers that still test numbers working. I'll grep other callers of compareToDateTime and DayOfWeekToMask and convert them too. Tests should pin each constant's value, check that earlier, equal and later date-times return the matching constant, including same date differing only by second, and check that DayOfWeekToMask on 0 or 8 returns DOW_Invalid.